On the photo screen's filter panel, the filter group list does not work as a row of groups. When I switch to a group that lacks the current filter, the list wrongly highlights a filter at the same position. Moving the bar there can write the intensity onto that unrelated filter, or fail when the position does not exist. I want the group row to work, highlights to mark only the filter actually applied, and the bar to keep setting that filter's intensity from any group.

In initView the photo-control title list is set up twice: first as a five-column grid, then again as a horizontal list. The second call probably overrides the grid. The filter group list, filterPhotoMRecyclerViewTitle, never gets set up, so it likely has no layout manager and shows nothing tappable. The second call is clearly meant for that list, so I point it there. The item highlight and the seek bar both rely on mDataFactory.getCurrentFilterIndex(). The factory's group getters leave that index unchanged when a group does not contain the current filter name. A stale position from another group therefore highlights a wrong cell, and mFilters[index] either finds the wrong bean or goes out of range.

The factory now reports -1 for "not in this group". The highlight needs no change, because no position equals -1. In the seek bar handler I look up the bean with getOrNull. When it is null I still call updateFilterIntensity, since the applied filter is real even though its bean is not listed. I only skip storing the value on a bean. The equality short-circuit applies only when a bean exists. The camera control view needs the same treatment, and its slider should hide for an index of 0 or less. A test should open the second group, check that the unpicked cell is not highlighted, pick a filter there, go back to the first group, drag the bar, and check that the engine's intensity follows.